Accounts that have only plugs (appliances) and no thermostats never load properly. The device list stops after the thermostat fetch comes back empty, so appliances and modlets never appear and the loader never reports itself as loaded. Plug-only users should see their devices the same as anyone else.

Right now the loader calls getAllAirConditioners. If the thermostats array is null or empty, it turns off the refresh spinner on the main looper, sets loading to false and returns null. It never starts the next task, which is where appliances and modlets are fetched, so loaded stays false. That is the whole cause. I'll always clear the thermostats map, fill it only when the array is non-null, and let the chain go on to the next AsyncTask. I considered keeping an early exit only for a null array, but that would still strand plug-only accounts whose server sends null.

Going further exposes a second gap. getModlets seems to give null instead of an empty array for an account without modlets, and the callback loops over ms directly. That would probably throw on the modlet task's background thread. I'll iterate over an empty array when ms is null. A test should open the main control page for a plug-only account and check that its appliances show, that the spinner stops and that the loader ends up loaded. A second case should have no modlets at all and check that nothing throws.